The location share screen has three faults. The "my location" button does nothing once the map has stopped moving even once, so a dragged map cannot be brought back to where the device is. The geocoded "[位置]" row only leads the place list if the reverse geocode answers before the place search, so the pre-selected, sent place depends on timing. A failed reverse geocode or a failed place search leaves the spinner up or crashes. The button should always return the map to the device location, the exact centre should be the first, selected row, and failures should still show the list.

Right now onCameraChangeFinish assigns cameraPosition.target to both lastCameraTarget and currentCenter, and the recenter click handler compares those two fields by reference. After the first camera stop they are always the same object, so the button stops working. Even when it did fire, it moved the camera to currentCenter, which is the last place the camera settled, not the device. So it never did what users expect.

I want the button to take the device position from lastLocation and compare it with aMap.getCameraPosition().target by latitude and longitude. If they differ, it sets followCamera and moves there. Comparing real coordinates against the live camera fits better than keeping the two cached fields. I can read lastLocation without a null check because the first-fix spinner covers the screen until a location has arrived. That is worth checking, but it matches how the screen gates input.

The row ordering is a race. onPoiSearched replaces the adapter rows and prepends selectedItem at once. But selectedItem is only built from the regeocode result, so if the place search answers first, the "[位置]" row for the new centre is missing or stale. Both callbacks already meet in setupLocation once poiResultReady and geocodeReady are both set. That is the one point where both answers are known, so the prepend moves there. onPoiSearched then only replaces the rows and resets selectedIndex to 0, and setupLocation prepends selectedItem before calling selectItem(0).

Failures need the same care. onRegeocodeSearched sets geocodeReady and calls setupLocation only inside its success branch, so a failed reverse geocode leaves the list hidden forever. Setting the flag and calling setupLocation after that branch lets the list show anyway, just without the "[位置]" row. onPoiSearched calls result.getPois() on a possibly null result, so I pass null to poiAdapter.update in that case. I still need to check that update treats null as an empty list. The comment on the regeocode query, and the doc comment on setupLocation, should now say setupLocation places the row, not onPoiSearched. The stale comments explaining the reference check go away with the check.

The existing test only checks that the list becomes visible with rows, so I'll extend it. After the list appears with the device at 31.23, 121.47, it should drag the map with a down, move, up touch sequence and idle the looper. Then it clicks the recenter button and reads row 0, then sends through the options menu's send-location item. The result intent's location_key should be "121.47,31.23", which proves the camera came back to the device. The address in json_key should equal the first row's snippet, which proves the sent place is the first, selected row.